The chat test for typed text only covers a conversation the doctor starts by hand with an existing patient whose chat is empty. It never checks the path a doctor actually takes when a patient who has messaged first shows up as a pending friend request. The test should start from that pending request, follow it through the patient's detail screen into chat, and confirm three things: the patient's earlier message is already listed, an empty input only opens the panel, and a typed reply is stored on the server and appended after the patient's message.

Right now typedTextIsStoredAndListed_emptyTextOnlyOpensThePanel opens chat with patient "12" ("王芳") through the chat helper. It asserts that the server conversation starts as an empty returnObj. After typing "请按时服药" it expects the list to hold exactly one item, at index 0, with direction "1". That proves storing and listing work, but only for a blank thread reached by a shortcut. It says nothing about a requester who has not been accepted, and nothing about how our message sits next to one that was already there.

I'll seed the state with patientSays("50", "14", …) so that patient 14 has written first. Then I drive the real navigation. I start FriendApplyActivity and wait for lv_msgs to hold 3 rows. I click "赵强", expect PatientsDetailsActivity, and wait until tv_name_patients reads "赵强", so the detail screen has loaded before I tap tv_to_chat. Once ChatActivity opens, the list should already have one item carrying the seeded text.

The panel checks stay as they are: iv_send_sms2 is GONE, and tapping iv_send_sms shows chat_material_container. The exact empty-conversation JSON assertion has to go, because the thread is no longer empty. After sending, I expect two items. The reply sits at index 1 with direction "1", the input is cleared, and conversation("14") contains the new chatContent. The test is renamed to say the recipient is a pending requester.

This probably depends on the stub server knowing patient 14 and listing three applications. That needs a look on that side. FriendApplyActivity also needs importing.